The click listeners in the order screens, like the Taobao order filter, implement `BaseQuickAdapter.d_2` and call `f.t.a.c_2.i().a(this)`. These names are unclear and hard to maintain. Refer to them by their readable names, the item click listener interface and the OkGo entry point, with no change in behaviour.

Right now `TbOrderFilterClickListener` implements `BaseQuickAdapter.d_2`. When an item is clicked and the entity is non-null, it calls `f.t.a.c_2.i().a(this)`, stores the selected filter on the fragment, sets `tvSelect`, and maps the label to a status value. Any unlisted label maps to "100", the same as "全部". Neither `d_2` nor `c_2` tells a reader what it is. The interface is the adapter's `OnItemClickListener`, and the call goes to `com.lzy.okgo.OkGo`. So I switch to those names.

I write `OkGo` fully qualified inline rather than adding an import, so the import block stays as it is. The same rename has to happen in the Jd, Pdd and Dm order listeners and in every other class that implements `d_2`, and probably in other files too. Otherwise the project won't compile once the old names are gone. The `i().a(this)` call, the null check and the label mapping stay the same. A test should pin the behaviour: clicking a filter updates `tvSelect`, unknown labels still give "100", and a null item does nothing.